The install-time search observer still reads the view model's old property names for the package list and the toggle states. The view model now exposes these under new names. Other screens' search observers are being moved over as well. Until this one is updated too, the app-install-time screen won't build or filter correctly.

Right now SearchFilterObserver reads hostView.viewModel.packageSet to get the items to filter. It also checks sortStates at index 5 to decide which sort key to pass to sortPackageSet. The shared view model has renamed these. The package set is now selectedIds and the toggle array is now flagsState. The sibling observers for the frequency and app-size screens, and the radio listener that now calls setFlag, use those names, so this observer has to match or it won't compile.

The fix is a plain rename of the two property accesses. The logic stays as it is: the null/empty checks, the index-5 check, and the two sortPackageSet calls with their decoded keys. I'm not adding an abstraction, because the other observers are being handled the same direct way.

A test should confirm three things:
- an empty or null set submits an empty list;
- an empty query sorts by the key chosen by flagsState index 5;
- a non-empty query still filters.

It's probably worth a look that flag index 5 means the same thing under setFlag as it did under the old sort-type setter.